The event player screen does not build. In a few places it calls members whose names are unclear and do not match the real APIs: the lifecycle observer registration, the live-data updates, and the video view's last-play-state lookup. I want the screen to work end to end. It should play an event clip, pause and resume it, seek within it, replay it from the start once it ends, report orientation changes, and return to the timeline. Event playback is a core user flow, so it needs to work and be covered by a test.

The activity binds `viewModel` and sets itself as `lifecycleOwner`, then hands the view model to `lifecycle.a(...)`. In the play/pause observer it switches on `video_view.lastPlayState`. On STOP it pushes `currentEvent.l(currentEvent.value)`, and in `onConfigurationChanged` it pushes `isLandscape.l(...)`. None of `a`, `l`, or property access to `lastPlayState` resolves against what these types expose. Lifecycle registers observers with `addObserver`. `MutableLiveData` is written through `value`. `ToastCamVideoView` probably offers `getLastPlayState()` as a plain function rather than a property, which is why the property form fails. The test in the same change calls `video.getLastPlayState()`.

I will use `lifecycle.addObserver(viewModel)`, since the view model is a `LifecycleObserver`. I will call `getLastPlayState()` in both observers. I will write LiveData through `.value =` rather than `postValue`. Both call sites run on the main thread, inside an observer callback and inside `onConfigurationChanged`, so a synchronous set keeps ordering predictable. `postValue` would defer delivery and could coalesce updates. The STOP branch relies on setting `currentEvent` to its own current value. That re-emits the event to observers and reloads the clip from its start, so I keep the assignment as written even though it looks like a no-op. The view model's `playPause` moves back to zero when progress is at 100, and this matches it.

A Robolectric test should open the activity for a camera and event. It should wait until the state is PLAY and check that one clip request is made from the event start. It should check that the play button toggles between PAUSE and PLAY, and that a seek to the middle requests a clip from that time. After the clip reaches STOP, pressing play should issue a second request from the start. Pressing the timeline button should finish the activity with RESULT_OK and put `go_time` in the result.